The sticker items screen builds its unlock-and-refresh flow on opaque helpers with names like gn.b_2, fn.e_2, x_2.q, on.a_2 and ym.a_2. It also pulls SchedulerHolder from app.core and uses an unclear EmptyErrorConsumer. Nobody can tell from reading loadItems which thread does the work, where errors go, or how the subscription is disposed. The code should read as plain RxJava, use the shared scheduler and error-handling packages, and keep the same behaviour: unlock on IO, refresh on the main thread, report failures globally, and dispose with the view model.

Right now loadItems reads the lock data from editorViewModel and returns early if there is none. It wraps an UnlockStickersTask in gn.b_2 to get a ym.a_2 and calls .g with SchedulerHolder.io. It then builds an fn.e_2 observer from EmptyErrorConsumer and a StickerRefreshTask, and subscribes via gn.e_2.a_2 together with the main-thread scheduler. Non-NPE failures go to x_2.q and on.a_2.b and are rethrown as an NPE carrying a cause, and the observer is registered with viewModel.disposables.a. From context these map onto Completable.fromAction, subscribeOn, CallbackCompletableObserver, observeOn, Exceptions.throwIfFatal and RxJavaPlugins.onError. The neighbouring view models are being moved to the same plain RxJava vocabulary, built on Single, subscribeOn, observeOn and ConsumerSingleObserver.

I'll rewrite it as Completable.fromAction(UnlockStickersTask(...)).subscribeOn(SchedulerHolder.io), then observeOn(mainThread).subscribe on a CallbackCompletableObserver. That observer takes ErrorHandlers as its error callback and StickerRefreshTask as its completion action. The surrounding try/catch stays unchanged: an NPE passes through, anything else goes through throwIfFatal and RxJavaPlugins.onError, then gets wrapped with its existing message. That keeps the failure semantics identical. I could collapse everything to a single subscribe(onComplete, onError) as ItemsViewModel does, which would be shorter. But this file keeps the explicit observer and the wrapping, and changing how subscribe failures surface isn't my goal here.

Other edits follow from the same move. The SchedulerHolder import switches to schedulers.SchedulerHolder, matching the other files. EmptyErrorConsumer gives way to errors.ErrorHandlers; I still need to confirm it is a Consumer<Throwable> that is usable as a value. Registration becomes viewModel.addDisposable(observer), which StickerItemsViewModel also uses through BaseViewModel. Registration still happens only after subscribing succeeds. The adapter call changes from itemClickListener to setItemClickListener, which probably reflects the real setter name on ItemAdapter; I should check that it exists. Whatever other sources referenced the old helper packages need the same treatment.

The edge cases are a null lockLiveData value, which must still return silently with nothing subscribed, and a subscribe failure, which must not leave the observer in disposables. A test should check three things. First, the unlock runs on the io scheduler and the refresh on the main scheduler, which can be done with trampoline or test schedulers. Second, an error in UnlockStickersTask reaches ErrorHandlers and skips StickerRefreshTask. Third, clearing the view model disposes the observer.